When saving and printing fails with an exception, the screen only logs the error. The Save and Print button and the options menu can stay unavailable, and the user gets no message. The user should learn that the save failed and be able to retry.

There are two save-and-print click handlers. Each catches exceptions, prints the stack trace and writes it to ErrorLog under "AdvanceDataSyncFragment", then does nothing else. The catch blocks suggest that earlier in each handler the code probably disables btnSaveandPrint and hides the options menu while the save runs, to prevent double submission. I still need to confirm that. If it does, a failure leaves the screen stuck with no visible explanation.

I will add the same recovery to both catch blocks. It re-enables btnSaveandPrint, calls setHasOptionsMenu(true), and shows the existing alertnoiteminlist dialog with "Save failed. " plus the exception message. The dialog title follows common.LANGUAGE_INFO: a localized title when it is "LOCAL", otherwise "Warning". I reuse the existing alert helper rather than a toast so the error looks the same as the other warnings on this screen. ex.getMessage() can be null, which would show "Save failed. null", and that is acceptable. A test should force an exception in each path and check that the button becomes enabled again, the menu returns, and the alert appears.